Several GUI test classes each carry their own private copies of the same small Swing helpers: walking a container for components of a type, picking out a button by its label, and turning a table model's header and rows into lists for comparison. The copies differ slightly in behaviour and signature, and the shared GUI test helper class already does much of this but is closed to other packages. I want these tests to use one shared set of helpers so the copies go away, the tests read the same way, and a fix to a helper applies everywhere. The assertions themselves must keep checking exactly what they check now.

ZetaExperimentRunTest has three private helpers at the bottom. columns collects a TableModel's column names into a string, row collects one row's values into a string, and find walks a Container recursively and returns every component of a type as a List. Callers then take get(0), or stream, filter and findFirst().get() to pick out a text field or check box by its text. FleschKincaidOutputFormTest has its own row, which returns column names for row -1, and a click that presses every matching JButton it finds. The entropy OutputFormTest has a button lookup that returns the first matching AbstractButton or null. These are three variations on the same job.

The cause is that the Gui test class in ia.gui, which already has first and the wait-and-answer helpers, is declared final class with package-private members. Tests in ia.zeta.gui, ia.fk.gui and ia.gui.entropy cannot reach it, so each one grew its own copy. I'm making Gui and its members public, first(container, type) among them, and giving it the few other helpers these tests need: find(container, type, predicate) that returns a single match, button(container, text), and rows(model). Every test then imports them statically. I considered keeping the private helpers and only tidying them, but they would still drift apart. I also considered a list-returning find as in the Zeta test, but every caller wants one component, so returning the match directly removes the get(0) and stream noise.

rows needs the most care. I want it to return the header as element 0, followed by the data rows. That gives one shape for both kinds of check and fits the FK test's old "row -1 is the header" idea. The cost is an index shift. Every data-row index moves up by one: Zeta's row 2 becomes get(3), row 3 becomes get(4), and in the Base page row 0 becomes get(1) and row 6 becomes get(7). In the FK test, rows 0 and 1 become get(1) and get(2). The Zeta assertions compare strings, so I call toString on each inner list. That works only if rows produces lists whose toString gives the same bracketed, comma-separated form the old helpers built from ArrayList. I should check that. The FK assertions compare against List.of, which relies on list equality, so the inner lists have to be real Lists.

There are behaviour edges to watch. The old Zeta find followed by findFirst().get() threw NoSuchElementException when nothing matched. The old entropy button returned null. The old FK click pressed every matching button in the tree, not just the first. I need to look at what the shared find and button do on a miss, because a null would show up as a NullPointerException at the call site rather than a clear message. For click, each label in the FK dialog is probably unique, so pressing the first match should behave the same. I'll confirm that no form has two "Close" or "Select All" buttons.

Tidy-up follows from this. In the Zeta test, the java.awt Component and Container imports go, but ArrayList and List stay because the segment-names helper still uses them. The FK test drops ArrayList, Component, Container and JButton but keeps List. The entropy test drops Component and Container. Its AbstractButton import may still be used elsewhere in that file, so I'll check before removing it.

No assertion values change. The tests should keep pinning the same headers, the rows under each DisplayMode, the SIZE row, the clipboard text and the dialog closing. If they all pass after the switch, the shared helpers reproduce the old ones, including the shifted row indices.